The members injectors for the Firebase services take their constructor and `create` parameters as `provider`, `provider2`, `provider3`. Callers and readers have to work out which provider feeds which field, and only the type and position tell them. The parameters should carry names that match the fields they fill, such as the app data, session and front desk service providers. That makes the wiring readable, and mix-ups are easier to spot.

Right now `CustomFirebaseInstanceIdService_MembersInjector` has a private constructor that takes three providers named `provider`, `provider2` and `provider3`. It asserts each one is non-null and stores them in `appDataProvider`, `sessionProvider` and `frontDeskServiceProvider`. The static `create` factory passes the same positional names through. Because `provider2` maps to sessions and `provider3` to the front desk service only by position, the code reads badly and hides ordering mistakes. The doc comment already says the order is appData, session, frontDeskService, so naming the parameters after their fields makes that comment something the signature itself shows.

I'll rename the parameters in the constructor and in `create` to the field names and keep `this.` on the assignments so that shadowing is explicit. The order, types, asserts and the `injectMembers` body stay as they are, so behavior does not change. The asserts still only fire when assertions are enabled. I'll do the same for `CustomFirebaseMessagingService_MembersInjector` with `notificationBusProvider`, and probably for the other injectors in the project. Callers pass by position, so nothing outside needs to change. There is no new behavior to test. Existing injection tests should keep passing, and at most one test could check that `create` wires each provider into the matching field.